The ranking list fragment keeps its paging cursor in a field called lastTimestamp, and loadRankings takes a parameter called timestamp. Neither holds a time. Both hold the rank number of the last row loaded, and "0" means the first page. A comment next to the assignment even has to warn readers that the name is wrong. The names should say what the value is, so the next person touching paging or the dialog-dismiss reload does not mistake it for a time value. This is a naming cleanup only: paging must behave exactly as it does today.

Today the fragment pages through rankings using a string cursor. In the first-page listener, after setupAdapters, it stores the getRankNo of the last item into lastTimestamp, and the next-page listener does the same before appending to rankingAdapter. onDismiss calls loadRankings(lastTimestamp), and loadRankings builds a GetRanksRequest from that value. It picks firstPageListener when the value equals "0" and nextPageListener otherwise. The value is always a rank number, yet the field and parameter say "timestamp". The comment beside the assignment has to explain that mismatch.

I'll rename the field to lastRankNo, since it is literally the last rank number seen. The loadRankings parameter becomes indexFrom, because it describes where the next page starts and also covers the "0" first-page case. Once the names are honest, the apologetic clause in the comment can go and the short explanation stays. The Javadoc on loadRankings needs the new parameter name too. It should keep the contract: the argument must be non-null, "0" means the first page, and anything else means the page after that rank number. I'll leave the GetRanksRequest constructor's own parameter naming alone here. It probably deserves a look in its class, but that is separate.

The behaviour must not move. The "0" comparison, the listener choice and the ArrayList cast in the next-page path all stay as they are. The null-on-dismiss risk also stays. If onDismiss runs before any page has loaded, lastRankNo is still null and indexFrom.equals would throw, exactly as before. I am not addressing that here, only renaming. While I am in the file I'll also drop the redundant casts in bindViews. findViewById is generic for these view types, so the ListView and ProgressBar casts add nothing. The same cleanup fits the sibling fragments' bindViews and the other misleading local names being tidied alongside.

Since the rename is private to the class, apart from the public field itself, I need to search the project for outside references to lastTimestamp before removing it. A test should pin down the unchanged paging contract. Calling loadRankings with "0" should route to firstPageListener. Any other value should route to nextPageListener and be passed through to the request. After a page arrives, the stored cursor should equal the last item's rank number.